When the game switches to a new Activity, the float window is rebuilt for the new context. The menu, mask and setup views from the previous Activity's window stay behind and get reused. Also, an exception thrown while showing the setup guide escapes the posted task and can crash the game. Both should be fixed: the game should not crash, and views should never be reused across Activities.

When the context changes, MiFloatManager dismisses the old mFloatView and creates a new MiFloatView. It does nothing with the menu, maskView or setupView, which belong to the old Activity's window. Any later click or guide could then act on those stale views. So in that branch I close the menu with hideMenu() and null out maskView and setupView, so they are built again lazily for the new context. I probably need to check that hideMenu() is harmless when nothing is open, because this branch also runs on the very first show.

showGuide() posts a FloatSetupTask to the handler. Anything it throws goes out on the main looper and kills the host game. I would rather not change FloatSetupTask itself, so I wrap its run() in a lambda that catches RuntimeException and logs it through Logger. That needs the new import. Tests with a Robolectric game Activity should check the icon attaches to the content view, and that the click and mask open and close the menu correctly.